Every view button and icon button in the toolbar shows the exit icon, whatever icon the screen asks for. Buttons cannot be told apart and the toolbar looks broken. Also, each button's enabled state follows the wrong property of the current track, so buttons can be enabled or disabled wrongly. Buttons should show their requested icon and follow the track's channel count.

Right now `addViewButton` ignores its `drawableId` argument and passes `R.drawable.toolbar_icon_exit` to `addNamedViewButton`. `addIconButton` does the same with its `icon` argument when it calls `createViewButton`. So every button built through these two methods shows the exit icon. The fix is to pass the caller's id through. I keep both helpers and just hand them the right value, because `createViewButton` already takes a `drawableId` and uses it.

The enable-state refresh switches on `getTrack().getMode()`, but its cases index into `getEnabledStates()` by value, starting with `case 1` for `states[0]`. That reads like a channel count, so I switch on `getChannels()` instead. Whether the track type has `getChannels()` and what it returns for other values still needs a look, as does the `default` branch. Tests should check that a view button opens its sub-toolbar in the holder, that a disabled button does not run its listener until it is enabled, and that a menu item passes its index to the action.